Stage70 builds its six click buttons, A through F, from a local texture region called clickT. That short, clipped name doesn't say what it holds. Other rooms use the same kind of cryptic or mixed-style names: Stage74 has ropes_color, Stage56 has shalgbaum, and Stage78 has train_right. We want these names to read plainly and follow the same camelCase style across the stage classes, so the room code is easier to follow and maintain. Behaviour must not change at all.

In Stage70's initRoom, one texture region is loaded from "level70/click.png" at 128 by 128 and kept in a final local named clickT. The anonymous ArrayList initializer then makes six StageSprites at fixed positions, tagged "A" to "F" with setObjData. The first sprite takes the region itself and the other five each take clickT.deepCopy(). Nothing is broken. The name just tells the reader less than it should, next to windowTexture in Stage78 and the ropeColors and barrier names being introduced in the other rooms.

I'll rename the local to clickTexture, which matches the windowTexture pattern already used in Stage78. The local stays final because the anonymous initializer captures it. I'm keeping the first-sprite-gets-the-original, rest-get-deepCopy structure exactly as it is. That pattern probably matters for per-sprite state such as visibility or texture coordinates, and collapsing it into a loop or a shared region would be a behavioural refactor, not a rename. Coordinates, sizes, the objData letters and setStartVisible(false) all stay untouched.

The only edge case is missing a reference. All six uses sit inside this one initializer, so renaming them together keeps it compiling. It's worth a quick search to confirm clickT isn't referenced anywhere else in the class. The same sweep runs through the other stage classes, where field and callback parameter names change but values and logic don't. There's no new behaviour to pin down with a test. The check is that the project builds and that level 70 still shows its six hidden buttons and responds to taps the same way.